The Parcel serialization in WalletDetailModel writes its three Boolean flags through a redundant conversion. Each if/else already yields an Int, and the extra conversion adds noise and lint warnings. The goal is cleaner code with byte-for-byte identical parcel output.

In writeToParcel, the Booleans hitCount, optimizeCountSql and searchCount are each written as an if/else that picks 1 or 0. That expression is already an Int, so calling .toInt() on it does nothing. I want to drop the call and pass the if/else straight to dest.writeInt. I'm not switching to writeByte or a boolean write, even though those might look more natural, because that would change the wire format. The matching read side, probably the Parcel constructor or CREATOR, expects an int for each flag. Since the bytes stay the same, the reader needs no change. The nullable maxLimit presence flag and the walletRecords block also stay as they are.

This fits with the wider tidy-up of redundant locals in other files, where a temporary is returned straight away. A round-trip test should pin this down. It should write a model with each Boolean set to both true and false into a Parcel, read it back, and assert equality. It should cover maxLimit and walletRecords both null and present.